In spokenClock, the local variable called instant actually holds a zoned date-time, not an Instant, which misleads anyone reading or changing the spoken-time formatting. Rename it so the name matches what it holds. Spoken output must stay exactly the same.

spokenClock converts atMs to a ZonedDateTime via Instant.ofEpochMilli(atMs).atZone(zone) and stores it in a local named instant. It then reads monthValue, dayOfMonth, hour and minute from it. Those are fields of a zoned date-time, not of an Instant, so the name suggests the wrong type. A future edit could easily treat it as a raw epoch value or confuse it with the Instant in the same expression. I'll rename it to dateTime, which describes what it is.

This is a pure rename inside one function, so nothing outside it needs to change. The datePrefix call, the Korean unit strings and the unpadded hour and minute stay as they are. Existing tests of spokenClock should pass unchanged. If there is no test yet, one that checks the same-day output and the different-day output, with the month and day prefix, would pin the behaviour down.